Several comments in the request-signing helper go beyond describing the code. They warn about what would happen if statements were reordered, what repeat calls would do, and how callers are supposed to use the returned map. This commentary is speculative and can go stale. The comments should be trimmed to plain statements of what the code does now, and signing behaviour must stay exactly the same.

Today the signing method puts a whole-second "timestamp" into the params map, calls getSignature over every key present at that point, and then puts "signature". The remaining comments describe that ordering correctly. The extra sentences are a different kind. One says what moving the put below getSignature would cause. Another says what re-signing the same map would fold in. A third claims every builder passes a fresh HashMap, which I'd rather not assert in a comment without checking each caller. The API_SECRET note about changing it, and the getSignature note about keys added after signing, are the same kind of "if you change X" text. The sibling files in this pass are getting the same trimming, so I'll keep the style consistent.

I'll keep the one-line facts: the timestamp goes in before signing, the signature is added only after computing it, and getSignature covers every key including the timestamp. No statements move. The order of params.put("timestamp"), getSignature and params.put("signature") stays as it is, and the method still returns the same map it was given. A test, if one exists, should pin that the signature covers the timestamp and not itself. It should pass unchanged.